When the app targets Android 12 or newer, the push notification cannot be built, because the framework rejects a PendingIntent that is marked neither immutable nor mutable. Push notifications need to post and open the right screen again on those devices. A test should guard this.

Today MyFirebaseMessagingService builds the notification's content intent with PendingIntent.getActivity, using only FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT plus a per-post request code. On Android 12 and later, the framework refuses a PendingIntent that declares no mutability, so the notification never posts. Tapping it only has to launch our own activity with the extras already put in the intent, and nothing needs to fill in that intent later. That makes immutable the right choice over mutable. I'll add FLAG_IMMUTABLE next to the existing flags, keep ONE_SHOT and UPDATE_CURRENT unchanged, and extend the comment about the request code to mention the Android 12 rule.

In PushTest I already check the posted notification's priority and FLAG_AUTO_CANCEL, then send contentIntent and expect NotifActivity to start. I'll add an assertion that the flags on the Robolectric shadow of contentIntent include FLAG_IMMUTABLE. That pins down the requirement even where the test environment doesn't enforce it. Sending the intent afterwards still confirms that tapping the notification opens the activity.